The switch-to-profile activities and the work-profile helper activity still rely on a separate profile-owner manager to turn the work profile on and to check profile ownership. This should live in the device owner manager, so owner handling has one entry point and the activities keep working unchanged.

The device owner manager already knows how to find its admin component through getAdminComponent and its DevicePolicyManager through getDevicePolicyManager, and it can tell whether the app is the profile owner with isProfileOwnerApp. So I can add profile enabling here. DevicePolicyManager.setProfileEnabled only works one way. It turns the profile on and has no matching call to turn it off. It also exists only from LOLLIPOP, and it probably throws if the caller is not the profile owner. So I call it only when enable is true, the SDK is LOLLIPOP or newer, and isProfileOwnerApp holds. In every other case the method does nothing, including when false is passed. I keep the boolean parameter so the existing calls can pass true without changes, and the doc comment states that false is a no-op.

The two switch activities and WorkProfileHelperActivity move from ProfileOwnerManager to DeviceOwnerManagerImpl.getInstance(). In SwitchProfileOneActivity the profile is still enabled before the safe-region check, and I leave that order as it is. Any other callers of ProfileOwnerManager still need a look before that class can go. Tests should check four cases: with false there is no call, below LOLLIPOP there is no call, when the app is not the profile owner there is no call, and when the app is the owner, true calls setProfileEnabled with the admin component.